ExploreViewModel now lives in the auth package, and the new Kotlin ExploreFragment imports it from there. The Explore screen's data binding class still refers to the old viewmodel package everywhere: its field, its setter, executeBindings and every click branch. As a result the Explore screen cannot build against the moved class.

The binding also offers no way to assign its fragment and actions by variable id. Code that works with bindings generically cannot use it.

The Explore binding should accept the relocated view model and support setting its variables by id, so the Explore tab compiles and its buttons reach the view model again.

Right now ExploreFragmentBinding keeps two variables. One is fragment. The other is actions, typed as com.soldatra.android.viewmodel.ExploreViewModel. setActions stores the field and sets dirty bit 0x2, which executeBindings never tests. Listeners are attached to the 23 views in slots 1 to 23 only when bit 0x4 is set, which happens after invalidateAll. Every click branch in the callback switch copies this.actions into a local, null-checks it, and only then calls the view model. That is why a new actions object takes effect on the next click with no rebinding.

The view model has moved to com.soldatra.android.auth.ExploreViewModel. The new ExploreFragment imports it from there, and SiteItemBinding and PriceItemBinding are moving to the auth type along with this class. Every fully qualified reference here to the old package now points at a type the fragment no longer uses. That covers the field, the setter parameter, the local in executeBindings, and the local in each case of the click switch. None of them will line up with what the fragment hands in.

The binding also has no setVariable(int, Object). ViewDataBinding probably declares it as the generic entry point for assigning variables by id, so it still needs a check whether the class even compiles without it. I'll add it as a switch. Id 3 casts to ExploreFragment and calls setFragment. Id 10 casts to the auth ExploreViewModel and calls setActions. Both return true, and any other id returns false. The other binding classes take the same shape, and TipsItemBinding has no variables, so it just returns false. These ids should match the generated BR constants for fragment and actions. I still need to check that against the BR table, because SiteItemBinding gives actions id 4, and both item bindings give site id 10.

I could import the auth package once and use the short name ExploreViewModel throughout. The class, though, is written consistently with fully qualified names: the fragment, the RippleView fields, the view types. Mixing styles in one place would stand out. I also won't leave a forwarding class in the old viewmodel package. Two types with the same name would let a caller pass the wrong one and fail only at the cast. So every occurrence switches to the fully qualified auth name. The dirty-flag handling and the null checks in each branch stay exactly as they are.

On edge cases, setVariable with a null value for id 10 casts cleanly, stores null and returns true. The click branches already guard with actions != null, so a click then does nothing instead of crashing. A value of the wrong type for a known id throws ClassCastException at the cast. That is the usual contract and I'll leave it. An unknown id must return false and touch nothing, so neither field nor mDirtyFlags changes. Because setActions only sets 0x2, going through setVariable won't reattach listeners either.

A test should build the binding and call setVariable(10, viewModel). It should check that the call returns true and that a click on one of the listener-bearing views, zoomInButton for example, reaches that view model. After setVariable(10, null), the same click should be a no-op. setVariable(3, fragment) should return true and store the fragment. An unused id should return false. Compiling the new ExploreFragment against this binding also confirms that no reference to the old package is left.